The paid-instalment count for a loan (cantidadCuotasPagadas) leaves out invoice number 1 even when it is paid. A loan whose first instalment is settled therefore reports one paid instalment fewer than it really has, and anything that relies on that count is off. Every paid invoice, the first one included, should count as a paid instalment.

In FSCalcularVariablesVencimiento, the loop over the loan's invoices adds one to cantidadCuotasPagadas only when estadoFactura equals Constantes.PP_ESTADO_FACTURA_PAGADA and numFactura is greater than 1. That second condition is what drops invoice 1. I can find no reason for it, so the fix is to delete it and leave the paid-state test as the only rule. I won't add an offset or special case somewhere else; that would keep the wrong rule and just hide it. A loan with no paid invoices still gets zero. Other code that reads cantidadCuotasPagadas may have made up for the missing instalment, for example by adding one. That still needs a look, because it would now count one too many.

The existing test in VencimientosDevengoTest never reaches the faulty branch. Its invoices start at 2, if the second factura argument is the invoice number as I expect, so the exclusion never applied. I'll renumber them 1, 2 and 3 so that the only paid invoice is number 1. The expected count stays 1, but it now depends on the fix: with the old rule it would be 0. I'll add a comment saying so. The comment about which invoice falls due before 18 March also needs updating to "invoice 2", because of the renumbering.